The special (topic) details screen has a footer that lists the other specials of the same city. Nothing checks that this list appears or that tapping an entry opens that special's own details page. The wanted outcome is a test showing that the footer names a sibling special and that tapping it opens its page. Without one, a broken footer would go unnoticed.

The existing tests for this activity cover the "more" button revealing further jobs, among other things. They never reach the footer's similar-specials list, which is in the view `rv_similarity_special`. I want a test that opens a followed special with `openFollowed`, scrolls down with `scrollToFooter`, and checks that "北京技术岗精选" is listed inside that recycler view. It should then tap that entry. Checking only that the text appears somewhere on screen would be too loose, since the same title could also show elsewhere on the page. So I need the scoped helper `showsIn` next to the `tapTextIn` already in use, and that means adding its static import.

After the tap, a new activity may take a moment to come up. The test should wait until the top activity's intent carries `specialIdKey` equal to 2, within 5000 ms, and then assert that the top activity is a `SpecialDetailsActivity`. Checking the id pins down that the tap opens the right special, not just any details screen. This relies on the seeded store having special 2 with that title in the same city, which probably still needs a look.